In the POS widget test screen, the result text only updates when a result carries data. The initial loading state and error results usually have no data, so they never appear. The screen should show loading and error states, while still ignoring successful results that have no data.

The subscriber in PosWidgetTestFragment starts the stream with RxResult.loading, which carries no data, and then guards everything behind a check that resource.data is not null. Any result without data is dropped, whatever its status. So the loading item never reaches the when block, and neither does an error that carries only a requestError. The when on resource.status is already written to handle each status, so the guard is the only thing in the way.

I will widen the guard so a result passes if it has data or if its status is not SUCCESS, and update the comment to match. I keep the null check for SUCCESS because that branch dereferences data with !!. The ERROR branch also uses requestError!!, so an error result without a requestError would now throw. I need to check that errors always carry one. A test should confirm that loading and data-less errors update requestResult and that a null-data success leaves it unchanged.